In ConnectionState, the code that reads saved channels, favorite users and ignored users back from SharedPreferences names its locals differently from the naming used for the same steps elsewhere in the project. That makes these blocks hard to compare with one another and to search for alongside the matching code. I want the locals in these three readers renamed to one shared set of names, with the channel and ignore readers using the same pair, and an ad-loading dispatcher elsewhere brought in line too. Nothing users see should change.

Each reader follows the same steps. It checks that the prefs object contains a key ("Channel_Item" in "CHANNELS", "Favorite_User" in "FAVORITES", "Ignore_User3" in "IGNORES3"), reads the JSON string with a null default, builds a com.google.gson.i_2, and deserializes. The channel and favorite readers call b(...) and cast to String[]. The ignore reader builds a HashMap<String, String> type through c7.a_2 and com.google.gson.internal.b_2 and calls c(...). Today the locals carry per-block names such as channelsJson, favoritesJson, ignoresJson, gson, channelNames and nicks. The request is only about naming.

I will use patternIgno and g2 for the string and parser in both the channel and ignore readers. The favorites reader gets patternFav and gs, and the deserialized array in both array readers is called index. This is a rename of locals only, so I keep every key, prefs name, cast, type construction and the Arrays.asList and Collections.addAll calls as they are. The favorites and ignore readers sit in one method, but each parser is declared inside its own if block, so reusing names cannot clash. I still need to check that no field named index, g2 or gs is referenced inside those blocks and would be shadowed. The other file's rename of adUnitId to s in cases 7, 11 and 12 is the same kind of edit and touches no calls.

Because behavior must stay the same, a test should pin down the output, not the names. I would seed the three prefs files with known JSON and check that savedChannels, favoriteUsers and ignoredUsers come back with the same contents. I would also check that a missing key still leaves each collection in its prior default.